The jobsite details screen never loads its data for the jobsite it is opened with. Its links, such as directions, phone numbers and in-app links, do nothing when tapped. The same should hold for the branch page. Opening a jobsite should load its details, and tapping a link should open maps, the dialer, or the matching in-app destination, as the dashboard sheets already do.

Today JobsiteDetailsScreen collects uiState and title from the view model, renders uiState through RenderSharedUiState and passes title to UrTopAppBar. Nothing asks the view model to load the given jobsiteId, so the screen probably shows only an initial state. RenderSharedUiState also gets no click callback, so links are inert. I'll trigger viewModel.loadJobsiteDetails from a LaunchedEffect keyed on jobsiteId. That runs the load once when the screen enters composition and again if the id changes, and it does not re-run on every recomposition. For clicks, BranchDetailScreen needs the same behaviour, so I'm adding a shared composable, rememberDetailsLinkClick. It parses the URL with SharedDeepLinkHandler, navigates in-app for navigation results, and launches directions or the dialer for actions. I'm not writing a lambda in each screen, because the two would drift apart.

UrTopAppBar's parameters are now navigationAction and navigationVector, so both screens need their calls updated. BranchDetailScreen also has to start passing uiState, which it currently doesn't. Tests should check that loadJobsiteDetails is called with the given id. They should also check that each kind of deep-link result sends the user to the right place.